When a plant card is dragged onto another plant's card and the drop reorders the dashboard, undoing the move should put the card back in its earlier place. The restored place should also be republished to the device's app-config, so that the saved dashboard order matches what the user sees.

The drag test in DragReorderTest drops Plant B's "Change the topic of the panels" card after Plant A's "Bark" card. Today it only waits until Plant A sits above Plant B on screen. It never checks that the new position reaches appConfig().dashboardOrder, and it never covers Undo. Reordering is only half done if the stored order lags behind the view, or if Undo restores the layout without republishing. I want the test to fail in either case.

I will tighten the first wait so it also requires dashboardOrder to equal 0. Then I click the node labelled "Undo" through its SemanticsKeys.ON_CLICK and wait for both things: Plant B above Plant A again, and dashboardOrder back to 1. Each check goes inside waitFor together with the layout condition, because publishing is probably asynchronous. If the order path or the undo path does not republish, the production code needs a look as well.